The TCP server should start even when its config group leaves out heartbeat, worknThread or epollActive. Today a missing key breaks startup instead of falling back to sensible defaults. Each omitted setting should behave as though it were switched off or zero.

In init, NettyTcpServer reads heartbeat and worknThread with MapUtil.getInt(map, key) and epollActive with MapUtil.getBool(map, key), without a default value. When a key is absent, those calls probably return null. If heartbeat, workthreads and epollActive are primitive fields, as seems likely, unboxing that null fails inside init before the bootstrap is even built. The existing comment already treats a worknThread of 0 as "use DEFAULT_EVENT_LOOP_THREADS", so a missing value should mean the same thing.

I will use the overloads that take a default: 0 for heartbeat and worknThread, and false for epollActive. I am not adding null checks further down, because 0 and false already carry the "off" or "default" meaning the later code expects. I still need to confirm that a heartbeat of 0 turns idle handling off rather than closing every connection straight away. The comment should now say that a missing value also falls back. The key stays spelled worknThread. The game server test should remove those three keys from server.tcp and check that the server still reaches RUNNING and answers requests on the TCP port.